The one-hand mode getters and the Korean IME migration in KeyboardConfig rely on bare literals: 0 as the default mode, -1 as "no IME chosen", and 2 as the landscape orientation. Readers have to work out what these mean. I want the meaning visible in the code, with behaviour unchanged.

Both getOneHandMode() and getOneHandMode(int mode) fall back to 0 when no value is stored. The orientation overload compares the caller's mode against the literal 2, and a comment explains that 2 equals Configuration.ORIENTATION_LANDSCAPE. In the migration block, the check that decides whether to call setKoreanImeId compares imeId against -1. These values already have names: ONEHAND_NONE, VAL_KOREAN_IME_NONE and Configuration.ORIENTATION_LANDSCAPE. I'll use the names directly. That lets the comment drop its explanation of the number and just state the rule that any other mode reads the portrait key.

This only stays behaviour-neutral if ONEHAND_NONE is 0 and VAL_KOREAN_IME_NONE is -1. I still need to check both. I also need to check that imeId is first set to -1 (or to that constant), so that unknown values like "ko.naragul"'s siblings still skip setKoreanImeId. Configuration must be imported. A test should pin three things: the default one-hand mode when nothing is stored, landscape versus portrait key selection, and that an unrecognised IME string leaves the Korean IME id untouched.